The thank-you journey test (J17) only checks that the thank-you screen opens with the order's thank-you page once checkout reaches it. It says nothing about the wheel of fortune that the thank-you screen offers when remote config turns it on. That feature could break without any test failing: its button might not appear, might open the wrong screen, or might leave the game stranded in the back stack. The test should also cover that, with the wheel switched on, its button starts the game screen, and that the game is set to go home once its page moves on.

At present the test opens CheckoutActivity on the checkout address from the stub shop server and waits for it to load. It then checks that `shouldHandle` accepts the thank-you address, and that the next screen, a ThankYouActivity, loads that same address. The wheel of fortune is gated by a remote config value, and nothing in this test sets it. In a Robolectric run there is probably no real remote config fetch, so the flag has to be forced on by hand. I do that right after checkout loads, through `getFirebaseRemoteConfigManager().setThankyouWofEnabled(true)`, so the thank-you screen sees it on when it starts. I still need to check that the thank-you screen reads the flag at creation and not from some cached copy.

The wheel button lives in the Compose tree, not in a View hierarchy. So I reach it through the project's Compose test access: take the root of the thank-you activity and look for a "Button" node that contains an "Image" child. I take the first match. Matching on a text label would be more brittle across locales. The catch is that if another image button appears on that screen later, the test may click the wrong one, so it is worth checking the tree for that.

After clicking, Robolectric's shadow of the activity records the next started intent. The test should pin down two things. The component must be InteractyGameActivity. The boolean extra "KEY_IS_CLEAR_BACKSTACK_AFTER_URL_CHANGE_ENABLED" must be true, which is what makes the game go home once its page moves on. The class doc comment gets updated to mention the wheel. No other file needs to change.